The blurred mask image in ConfigurePurePlayerView is loaded through a cast to an app-specific GlideRequest type and two cryptic methods, H() and b(). That code does not read clearly and ties the view to a custom request class. The mask should load through plain Glide with obvious behaviour: center-cropped, with no animation.

Right now ConfigurePurePlayerView loads into maskView in two places: the fallback branch that loads videoPath, and setBlurEffectForBitmap, which loads a Bitmap. Both cast the Glide chain to glideext.GlideRequest and call H() and b() before into(maskView). The names say nothing about what they do, and they only exist on the custom request type, so the view has to import and depend on it. I am reading them as center-crop and no-animation. That fits a full-bleed blurred background, and elsewhere in the project the same H() chain on the preview image is being replaced with centerCrop(). This mapping is my inference, though, not something the code states.

The fix is to call Glide's own centerCrop() and dontAnimate() on the standard RequestBuilder, drop the cast, and remove the GlideRequest import. Other files are moving to RequestBuilder and androidx types in the same way. I should still check that nothing else in this file uses GlideRequest. A check worth making is that the mask still fills the view, cropped, for both a file path and a Bitmap, with no crossfade when it swaps in.